RadioImageView reads its corner-radius attributes from the RoundCornerImageView styleable using hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If the attribute declarations are reordered or extended, corners silently get the wrong values. The attributes should be read reliably, so that each corner always gets the value set for it in XML.

In init, the view reads radius, leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius with getDimensionPixelOffset at literal indexes 0, 2, 4, 3 and 1. A comment notes these are positions within the RoundCornerImageView styleable. Those positions come from the ordering aapt gives the declared attributes, not from anything this class controls. Adding or renaming an attribute can shift them, and then a corner quietly picks up another corner's radius with no compile error. The fix is to use the generated R.styleable.RoundCornerImageView_* constants, such as RoundCornerImageView_all_radius and RoundCornerImageView_left_top_radius. They always match the real layout, and a missing attribute fails at build time.

Defaults stay defaultRadius, and the fallback rule for a 0 corner is unchanged. The verification code layout has the same pattern for the VerificationEditText styleable, so I am fixing it there too. I should check whether any other view in the project reads styleables by literal index. A test should inflate the view with distinct values for each corner and check that each field ends up with its own value.